The reply list under a comment misbehaves once the user loads more replies. Tapping the name on a loaded reply reports the wrong reply, because its position is counted from zero again. The "more" line keeps showing the same remaining count no matter how many replies are already on screen. A long press on a name also fires the normal name tap. Loading more when nothing new comes back can crash if no "more" line exists. All four should behave correctly.

When more replies arrive, the appending code takes out mMoreTv and adds each new reply through initSpanText(i, ...) with i starting at 0. That i becomes the index passed to onSecondNameClick, so an appended reply claims the position of one of the first replies. mCommentList already holds the new items at that point, so I can take mCommentList.size() - addList.size() as the starting offset and pass start + i. Rebuilding every row would also fix the index, but an offset is all that is needed.

initMoreText computes the remaining count as mAllCommentSize - mDefaultSize, which ignores appended rows. mMoreTv is removed before the new rows go in, so getChildCount() should equal the number of visible replies, probably with no other children. I'll subtract Math.max(mDefaultSize, getChildCount()) so the first render still uses the limit and later renders use what is on screen. The existing `more > 0` check still hides the line when nothing is left.

The name span's onClick calls the callback every time. Android delivers a ClickableSpan click after a long press as well, so I'll check mIsLongClick: if it is set, I clear it and skip the call. I still need to check that the long-press handler actually sets that flag. In addMoreCommentList, an empty list dereferences mMoreTv, which is null if no "more" line was ever created, so I'll guard that. Tests should check the index of an appended reply's name tap, the "more" count after one expansion, that a name long press sends no name callback, and that an empty list does not throw.